The gallery image loader builds its resize URL with redundant casts such as `(int) 720` on a literal that is already an int. This clutters the code and triggers warnings. Remove these no-op casts here and elsewhere, without changing the requested URLs.

In `ImageGalleryFragment`, the Glide call appends an OSS resize query to `imgUrl`. GIFs (`.gif` or `.GIF`) get a resize with `w_720`, `limit_1` and auto-orient. Every other image also gets `/format,webp`. Both branches write the width as `(int) 720`. Casting an int literal to int does nothing, so dropping the cast leaves the concatenated string the same: `"w_" + 720` still gives `w_720`. I keep the ternary, the suffixes, the `RESOURCE` disk cache strategy and the `SimpleTarget` untouched. The only goal is less noise.

The same redundant casts probably appear in other fragments and activities, for example on the 480 and 160 values in the living-pic loader, so I clean them up in the same pass. Away from literals, I check each operand's declared type before removing a cast. For casts inside a division, I look at whether the operands are floats, because if they are ints, dropping the cast changes the arithmetic. A test should confirm that the GIF and non-GIF URLs built here are byte-for-byte unchanged.